The connection check reports the wrong answer in common cases. A phone on Wi-Fi alone, with mobile data off, is treated as offline. A device with no mobile radio crashes the check outright. Meanwhile, a Wi-Fi link that is still connecting counts as online. The check should say "online" exactly when either mobile or Wi-Fi is actually connected, and it should work on devices that lack one of them.

Right now checkConn asks ConnectivityManager for type 0 (mobile) and type 1 (wifi) and returns true when mobile is CONNECTED or wifi is CONNECTING. A fully connected Wi-Fi link therefore never makes it true by itself. Every lookup also calls getState() straight on the result of getNetworkInfo, which can be null on a device without that radio, such as a Wi-Fi-only tablet. That throws before any answer comes back. I'll fetch each NetworkInfo once into a local and guard it against null. The true branch becomes "mobile CONNECTED or wifi CONNECTED", and CONNECTING no longer counts for either.

The false branch has to treat a missing network the same as DISCONNECTED, so a null mobile or null wifi falls into it. I'm leaving the rest of the method's fall-through alone, since only these two branches are wrong. A test should pin down two cases. First, mobile DISCONNECTED with wifi CONNECTED must return true. Second, mobile null with wifi DISCONNECTED must return false rather than crash. I'll cover both through Robolectric's connectivity shadow in the launch tests. I also want the doc comment to state the new rule.